The booking list decides which kind of row to build by calling `hasType` with bare numbers (1, 6 and 2). Nobody can tell what these values mean or how they relate. I want these checks to read as named booking kinds, with the same behaviour as today.

Right now the adapter loops over bookings and checks `hasType(1)` to build a tickets item. It checks `hasType(6)` to build a linked-concessions item, and `hasType(2)` to build a plain concessions item. 6 is probably the concession bit (2) combined with a separate "linked" bit (4). I want to spell that out as a ticket type, a concession type, and a linked flag OR-ed onto the concession type, all defined on `Booking`. That way the composite value explains itself and does not hide a second magic number. I still need to check how `hasType` matches, all bits or any bit. The order of the branches matters: the linked check must stay ahead of the plain concession check, or linked concessions would be caught by the broader test.

The constants must keep exactly the values 1, 2 and 4 so nothing changes at runtime. Other places that pass literals to `hasType` should probably switch to the names too. A test should pin down three things: a type-6 booking yields the linked concessions item, a type-2 booking yields the plain one, and a type-1 booking yields tickets.